The saved-place class in the location model package is called `Location2`. The name says nothing about what the class holds. It reads like a leftover second draft, and it sits awkwardly next to the platform's own `Location` type. Every test and caller that builds, parses or stores a place has to use this vague name. I want the class to have a clear, descriptive name that says it is a weather place. All callers and tests should follow the new name. The text-form parsing, the JSON round trip and the stored-preferences behaviour must not change.

Today `Location2` in `com.talrimex.weatherplus.model.location` is the type for one saved place. It parses the older "()"-separated text form, including the "(lo)" string stored under "weatherlocations". It reads and writes JSON through `toJsonString(boolean)`. It carries a forecast and exposes `getKey()`, which the settings and the pager adapter use to identify a page. Nothing about it is broken. The only problem is the name. "Location2" gives no hint of its role, and it invites confusion with Android's `Location`. I'm renaming it to `WeatherLocation`, which says what it is without clashing.

I considered keeping `Location2` as a deprecated subclass or alias. That would leave the vague name in circulation, and Java has no type alias anyway. Since every user of the class is inside this app, a straight rename is cleaner. Any missed reference fails at compile time, so nothing can drift quietly.

The rename has to reach every place the type appears. That includes the imports and declarations in StartFlowTest, ClockWidgetTest, WeatherFragmentTest and WeatherRequesterTest, and the method references such as `WeatherLocation::hasForecast` in stream checks. The unit tests in DataRulesTest construct it directly from the text form, from JSON, and through the eight-argument constructor. On the production side, `AppSettings.addLocation` and `getLocations` probably take and return this type. So do the location repository, the service and the widget code, and each of those still needs a look. I also have to check whether the class name appears in any string, for example a log tag or a serialised form. Renaming that would change stored data.

The edge cases are all about behaviour staying identical. A text form with fewer than 11 fields must still read an id of 0. A malformed string like "()Paris()France()IDF()north()2.35()UTC()0" must still throw `ParseException2`. JSON with no timezone must still fall back to GMT. `toJsonString(true)` must keep dropping "weather", while `toJsonString(false)` keeps it. The preference keys "weatherLocationHashes", "weatherlocations" and the per-place key from `getKey()` must stay as they are, so places saved before the rename still load.

I'm not writing any new tests. The existing ones already pin this down once they use the new name. They cover the Paris text-to-JSON round trip with id 1002, the duplicate-name handling in settings (adding "A" twice still leaves three entries), and the restart flow that loads Paris from JSON and Tokyo from the old text. If they all pass unchanged apart from the type name, the rename hasn't changed behaviour.